Several views across the app are set up with bare integer literals for Android framework values: gravity 17 for centering, and visibility 0 and 8. Readers have to know or look up what these numbers mean. The task is to replace them with the named framework constants so the intent is readable, without changing behaviour.

In RouteOptions.createView the message TextView is centered with setGravity(17). 17 is the value of Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, so the behaviour is right but the meaning is hidden. Swapping in Gravity.CENTER, and importing android.view.Gravity, keeps the same runtime value. I could add a comment next to the number, but comments drift, and the same pattern appears in other classes. ConfirmDialog and ReservationListHandler pass 8 and 0 to setVisibility, and ConfirmDialog's comment even has to explain that 8 is GONE. Using View.GONE and View.VISIBLE there lets that parenthetical go.

This is a pure readability change and every constant compiles to the same int. The main risk is a mistranslation, for example turning 8 into INVISIBLE (4) instead of GONE, or flipping a ternary such as emptyView's `!isEmpty ? GONE : VISIBLE`. Each replacement needs checking against the original number. Any test would only confirm that the message view is still centered and that the visibility states stay as they were.